This activity needs updating because several classes it imports have moved to new packages. ApiConfig, DataCache, ProgressWebView and EditLifeInfoEvent now live elsewhere in the shared libraries. The imports need to point at those locations so that the app builds.

The file currently imports ApiConfig from nflib.config, DataCache from nflib.cache, ProgressWebView from the app's own widget package, and EditLifeInfoEvent from yicun.model.eventbean. The other files being updated in this same pass are being pointed to the current homes. These are nflib.api.ApiConfig, nflib.utils.DataCache and nflib.widget.ProgressWebView, and EditLifeInfoEvent now sits in commlib.yellowpage.model.event. Since the classes now live at the new paths, the fix is simply to update the imports to match. There is no need to add shims or aliases. Class names stay the same, so the code that uses them, such as the @Subscribe handler and the JavascriptInterface methods, should not need to change.

The other imports keep their current paths in this file: BaseActivity, HeaderView, R, AppApplication and ToastUtil. I should still check that ProgressWebView's listener interface and DataCache's methods have the same signatures in their new packages. The real test is that the project compiles. After that, I should confirm that an EditLifeInfoEvent posted from the yellowpage module still reaches this subscriber.